Blogs can now be followed from the app, but the chat list still ignores the entry for followed blogs. Tapping it should open the list of followed blogs, and from there each blog's chat with its posts and menu. None of the blog flow is exercised end to end. I want the timeline tests to cover following a blog from search, switching off its notifications, and a new post from a followed blog arriving in the chat list with an unread badge. Some existing timeline checks are also too eager. For example, the "posting" indicator is never seen while a post is still in flight.

In ChatMainFragment, the row click handler switches on the chat type and already handles types such as "recommend", which opens a WebActivity. A "blog" chat row has no case, so tapping it does nothing. The fix is one more case that starts BlogListActivity. The larger job is on the test side: nothing drives the blog screens, so this and similar gaps go unnoticed.

The harder problem is timing with the IM service. Robolectric runs no bound service, so AppDriver's bindIMService builds CCService and registers whatever service.onBind(intent) returns as the binder. That call happens before MainActivity is built. onBind is what connects the socket. So the socket probably opens before the chat tab is listening, and a push that arrives on connect, such as a new blog post for a followed blog, can be lost. I'll have bindIMService register a fresh service.new IMBinder() and return the service. follow then calls onBind only after the activity is set up, and only for MainActivity. I prefer this to adding sleeps or re-requesting the chat list in the test, because it keeps the order the real system gives: bind first, then connect.

In TimelineTest, backTo ends by idling the main looper after onResume. That hides intermediate states. The posting test can never see timelinePosting as VISIBLE, because the post has already finished. I'll drop that idle. In the posting test I'll also call performClick on toolbar_text directly rather than through click, which probably idles. Then the test can assert the indicator is VISIBLE right after returning, wait for "Hello, timeline" in the list, and check that the indicator becomes GONE. The cost is that callers relying on backTo to settle things now need a waitFor. The comment test is one: it looked up the "Nice one" row and asserted it non-null at once. It now has to wait for the comment to be shown, and the assertNotNull goes. Other callers of backTo probably need the same look.

The first new test walks a user through the whole blog flow. The user opens blogs from the contact tab and starts with zero followed. They search "garden", submitting with onEditorAction and IME_ACTION_SEARCH, since the search fires from the keyboard action. They open Garden Weekly's homepage and wait for both the intro and the post. They follow, and the notify switch should appear checked. Clicking it should leave the server follow record with is_receive_notification at "0". Back on the following screen, the blog should be listed. Two helpers keep this readable. blogOf creates a blog with an intro and a one-button "Shop" menu. followOf reads the app user's follow record back.

The second test covers the push path. The same user follows the blog from elsewhere, Dan posts, and the user then signs in. The blog chat row may sit below the fold. So the wait scrolls the recycler to its last position on each attempt before looking for "Seeds for April". Then the test checks that chat_unread is visible on that row. Tapping the row must reach BlogListActivity, and from there BlogChatActivity, which should show the post and the "Shop" menu entry. Finally the test asks the server's chat list whether unread_count is now 0. The first chat in normal_list should probably be the blog chat. That last check pins down that opening the blog chat clears the unread count on the server, not just the local badge.